The coupon tab fragment subscribes to the app-wide RxBus in afterViewCreated, but that subscription lives as long as the view model, not the fragment's view. When the view is destroyed and later recreated, the old subscription keeps delivering events to a dead view and stacks up with new ones. Bus handling should stop when the fragment's view goes away.

Today afterViewCreated subscribes to RxBus.getInstance().toObservable(RxBusBean::class.java) and hands the Disposable to viewModel.addDisposable. The view model outlives the fragment's view, so that disposal probably only happens when the view model is cleared. In the meantime a destroyed view keeps receiving every RxBusBean through onRxBusEvent. Each view recreation adds one more subscriber, so one bus post can fire the handler several times against stale bindings. The fix is to keep a fragment-side reference to the subscription and dispose it in onDestroyView, before calling super, so it ends alongside the view it serves.

I keep the addDisposable call, since disposing twice is harmless and the view model still acts as a backstop. I don't move the subscription into the view model, because onRxBusEvent is fragment behaviour. I clear the field after disposing so a later afterViewCreated starts clean. The comment needs rewording so it says the fragment, not the view model, ends the subscription. A test should destroy and recreate the view, post one event, and check the handler runs once. It should also check that nothing is delivered after onDestroyView.